The view model that sends a scrawl to the connected device does its file work through calls on com.bumptech.glide.c with unclear short names (A for writing downloaded bytes, s for checking that a cached file exists). Nobody can tell what these do. It also reads the connected device and its BLE address under member names that probably no longer match the device manager and device entity. The class should build cleanly and say plainly what it does: save the download to the local path, creating missing folders, and check cached GIFs with ordinary file-existence checks.

Today the download path reads the whole response body into memory and hands the bytes and localPath to com.bumptech.glide.c.A. The send path calls com.bumptech.glide.c.s on the small and large cached paths to decide which file goes to the device. Both names are unclear, and I don't want image-library internals deciding file I/O. The device lookup reads connectBleDevice as a property and deviceEntity.bleAddress. The service and entity probably expose getConnectBleDevice() and ble_address, so these accesses need to follow those names. I still need to check both against their definitions.

I'll use java.io.File directly. For the write, I create a File at localPath, make its parent directories when there is a parent, then call writeBytes, which replaces any existing file. The standard library covers this, so I don't need a helper. Reading the body fully into memory stays as it is. For the checks, File(path).exists() replaces c.s, and the GIF check and the fallback from the small file to the large one stay the same. A null BLE address still becomes an empty string. ScrawlSaveViewModel and TemplateScrawlViewModel use the same glide helpers for the same jobs, so I'll switch them to File the same way and keep the three consistent.

Edge cases: a localPath with no parent gives a null parentFile, and the safe call skips mkdirs. An existing file at the path is overwritten. mkdirs can fail quietly, in which case writeBytes throws. That surfaces in the coroutine as before and is not swallowed. Tests should cover three things. A download to a path whose directory doesn't exist should produce the file with the exact bytes. The exists branch should pick the small GIF when it is present and fall through to the large cached file when the small one isn't a GIF. The command should carry ble_address, or an empty string when it is null.